The parameters of IndexWriter.writeCell have misleading names (i, prevX, prevY). They do not say that the method takes a record count and the cell's maximum extent on each axis. Anyone reading or changing the index-writing code has to guess what goes into the header. The parameters should be renamed to say what they hold, and behaviour should stay exactly the same.

Today writeCell(int i, double prevX, double prevY, BoundingBox) returns early when i is zero or negative. Otherwise it adds i to total, writes i, prevX and prevY to the header, then writes the bounding box and the current dataStream size, and adds the box to boxes. The names i and prevX/prevY read like a loop index and previous coordinates. What they actually hold is the number of records in the cell and its maximum extents. I rename them to count, maxExtentX and maxExtentY. The count <= 0 guard, the order of header writes and the total bookkeeping all stay exactly as they are.

This is a pure rename inside one method, so no callers need to change. It matches similar renames elsewhere, such as fixed in GridTileScheme and maxDensity in DiskTileCache. It is worth checking that the CellSink interface declaration uses the same names, probably in the same sweep. Existing tests of the header layout should pass unchanged: count, then the two extents, then the box and the data offset, with empty cells skipped.